The MV controller exposes the video's length under the name getRoomId, so the comment delegate's random offset logic looks like it is bounded by a room id. The duration accessor should be named for what it returns throughout the player, so the offset logic reads correctly and nobody mistakes it for a room identifier.

Today getRandomOffset in the comment delegate uses sceneId / 1000 when the scene id is non-negative. Otherwise it calls getRoomId and picks a random value below that value divided by 1000, clamped to at least 1. If the value is negative, it uses nextInt(300). The video delegate's getRoomId returns its duration field when that is positive, and the fragment even carries a doc comment saying it is the MV's length. So the name is plainly wrong. Its behaviour is right.

I'm renaming getRoomId to getDuration across MvController, MvPlayFragment, MvPlayVideoDelegate, BaseMvView and the test stub, and dropping the now-redundant comment in the fragment. A rename is better than documenting the mismatch, because the comment in the fragment already shows that comments don't stop the confusion. In the delegate, only the local variable, the call to the accessor and the javadoc wording change. The arithmetic, the clamp and the 300 fallback stay as they are. A test should still pin down that a non-negative scene id gives sceneId / 1000, and that a negative duration falls into the 0–299 range.